NotificationsView imports several classes under `as` aliases, so its code uses names that do not match the real types. MultiTypeAdapter is called NotificationPagerAdapter, and the two click listeners drop their "Notification" prefix. Readers have to map the aliases back to the real types, and searching for the real class names misses these uses. The file should refer to each class by its real name. Behaviour must stay exactly the same.

Right now NotificationsView imports unnamed.MultiTypeAdapter as NotificationPagerAdapter, NotificationRefreshClickListener as RefreshClickListener, and NotificationSettingsClickListener as SettingsClickListener. The aliases are used in only three places, all inside the inflate-and-attach block. The pager adapter is built with the activity. The settings listener takes `this`. The refresh listener takes no arguments. The alias names don't match the types, and this is worst for the adapter, whose real name says nothing about notifications. The same cleanup is going on in other activities such as TvVideoActivity and EditProfileActivity, so doing it here keeps the codebase consistent.

I'll keep this purely textual. I drop the `as` clauses and switch each use site to the real class name. The call arguments and their order stay the same, and so does the rule that the adapter is set before TabLayoutMediator.attach(). The alternative is to rename the classes to fit the aliases. I'm not doing that, because the classes probably have other users outside this file. Before dropping the aliases I need to check that the real names don't clash with anything else in this file: another import, a nested class, or a local with the same name. There are no new tests to write. The check is that the file compiles and that notification tabs, settings and refresh still work as they did. Any reference I miss would fail to compile, so the compiler catches it.